The "code" parameter of the student attendance days-by-selected-codes report is read but never used, so a caller cannot exclude particular attendance codes. Days marked with the given code(s) should drop out of the full, unexcused and excused counts, and other codes should still be counted.

Right now getList reads "code" through StringUtil.formatCSV, falling back to _EMPTY. Further down, before the loop that gathers the selected codes from setupCodesSelTable into a space-separated list, ignoreCodes is hard-wired to "". So whatever the caller passes is dropped, and every selected code is counted. The fix is to carry the caller's value into ignoreCodes. That means reading it with StringUtil.scrub, not formatCSV, and falling back to "" instead of _EMPTY. The value then keeps a form the ignore list accepts, and an absent parameter leaves ignoreCodes empty as before. I still need to check how the loop adds to ignoreCodes and whether a separator is needed between the seeded value and what the loop appends.

The test should pin the case where sid 6601 has three full days. Two of them carry code 01 and one is an unexcused 14. Passing code 01 should give 1 full, 1 unexcused and an empty excused. The wrapper and the logic class should also still return the same rows.